Every TLogger debug call currently sends its message or exception to Sentry, whatever the log level, and the exceptions-not-to-report filter does not apply to it. Debug output should reach Sentry only when debug logging is enabled, and it should respect the same report filter that errors do.

Today each of the three TLogger.debug overloads logs through slf4j and then calls Sentry.captureMessage or captureException unconditionally. A stray debug line from production code therefore becomes a Sentry event even with debug turned off, and it skips repository.report. I mean to guard each capture with logger.isDebugEnabled() && repository.report(...). For the string overload the check uses the string itself. For the Throwable overloads it uses e.getMessage(), which matches what the error path appears to do. Checking the level first keeps the filter lookup out of the common case where debug is off.

The existing test asserts that "E.N0002 - debug" lands in `sent`, so it has to change. This module's tests have no slf4j binding, so debug is disabled there. The renamed test should call debug with a plain string and with a message plus exception, then assert that only the error-level "boom" and "E.GEN.000028 - tarefas" reach Sentry. The enabled-debug path would need a logging binding to exercise, so this test cannot cover it.